The defacement list has several faults. If a search request fails, every later search is silently ignored. With a search term, an order with several matching garments shows its order header once per match instead of once. Paging skips or repeats pages depending on whether the refresh spinner is still showing, and scanning a washing mark resets the page counter without reloading. Recycled rows keep the service or colour line from an earlier item. A failed washing-mark print does nothing visible. The list should stay accurate, searchable and honest about print failures.

There are five separate faults here. The most visible is the search lock. The search handler returns early while `isSearch` is true, sets it to true, and then calls `onRefresh()`. Only `updataUI` clears the flag, and that runs only after a successful load. When the request fails, `onError` shows the "查询失败" dialog but leaves `isSearch` set, so the screen refuses every later search until it is reopened. I will clear the flag at the start of `onError` so that either outcome ends the search state, and I will update the comment at the guard to say so.

The grouping bug is in the success callback. With a search term, the loop over `order.getClothes()` adds a new `DefacementBean` header for every garment that has status 4 and a name containing the term. An order with two matches therefore renders as two header/row pairs. I will use a local `headerAdded` boolean per order so the header goes in before the first match only. Later matches still get their order id copied onto the clothing bean, because the hang-sign action and `updateWashingMark` read it from there. An order with no matches still adds nothing. The no-search branch keeps its current behaviour, where every order gets a header.

Paging has two problems. `updataUI` increments `pageIndex` only when `refreshLayout.isRefreshing()` is false at callback time. Whether the spinner has stopped by then is a timing accident, so after a page loads the counter may not move, and the next load-more fetches the same page again. I will make every loaded page advance the counter. The refresh path probably resets `pageIndex` before requesting page one, which needs a quick check so that refresh still starts from the beginning. Separately, `onActivityResult` sets `pageIndex = 1` when a washing-mark scan returns, but nothing reloads the list there. The counter then disagrees with what is on screen, and the next load-more requests page one again. I will drop that reset. If a reload after updating the mark is wanted, it belongs with the update call, not here.

In the adapter's `convert`, `tv_dryCleanName` is made visible when a service name exists, and `tv_color_name` is filled when front images exist. Neither is hidden in the other case, so a recycled view keeps the text and visibility from an earlier row. I will add the missing else branches that set these views to GONE. I still need to confirm that the colour branch sets the view back to VISIBLE when it applies. Otherwise a row that has been hidden once would stay hidden after recycling.

The print routine catches every exception and only calls `printStackTrace`, so the operator sees nothing and may think the tag printed. I will show a message dialog, "打印失败" with "水洗唛打印失败", using the same `DialogUtils.showMessageDialog` pattern as the query error. Both buttons dismiss it. The printer connection and the rest of the flow stay as they are.

Tests should pin down the following. A failed search followed by a second search must actually send a request. An order with two matching garments must produce one header followed by two garment rows. An order with no matches must produce nothing while a search is active. Two successive load-mores after a refresh must request consecutive pages, whatever the spinner state. A washing-mark scan result must leave `pageIndex` unchanged. A row without a service name or front images, bound into a view that previously showed them, must hide those lines. A thrown print exception must show the failure dialog.